The personal UGC video list view model depends on a set of helper types from the `unnamed` package: the item binding, the click listener, the Rx transformers, the cancelable and consumer types, and the response observer. The other view models, and the libraries the project is built on, use the standard ones: RxJava, mvvmhabit's RxUtils, the binding-collection-adapter ItemBinding, and the app's own item-click interface. This screen should use those same types. The list should keep loading the user's videos as it does now, and tapping a video should still open the player.

Today `PersonalUGCVideoViewModel` builds its row binding with `ItemBinding2.of(11, R.layout.item_ugc_my_video_list)` and passes an `ItemClickListener` as extra 13. That listener casts the tapped item to `UGCVideoDetailEntity` and calls `openTikTok`. In `getVideoList` it calls `model.getUserUGCVideoList(page, userId)` and composes `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`. It registers itself through `doOnSubscribe(this)`, adds an empty `Consumer<Cancelable>`, and subscribes with a `ResponseObserver<BaseResponse<UGCVideoListEntity>>`. All of these types except `BaseResponse` and the entity types come from the `unnamed` package. Sibling view models such as `UGCAllCommentViewModel`, `MyReportViewModel` and `TikTokDetailViewModel` are moving to `io.reactivex`, `me.goldze.mvvmhabit` and `me.tatarka.bindingcollectionadapter2`, so this class has to match them or it stays on the old types.

The plan is to swap each type for its counterpart with the same shape. `ItemBinding2` becomes `ItemBinding`, keeping `of(...)` and `bindExtra(...)` as they are. `ItemClickListener` becomes `com.calrivio.eveningnews.interfaces.OnItemOnClickListener`, keeping the same `onItemClick(Object)` override. `RxTransformers` becomes `RxUtils`, `Cancelable` becomes `Disposable`, `Consumer` becomes `io.reactivex.functions.Consumer`, and `ResponseObserver` becomes `DisposableObserver`. I could add adapter or alias classes instead, but that would leave two parallel sets of types when the sibling files already import the standard ones directly. `EveningNewsRepository` stays in `unnamed` here, as it does in the other files.

There are details to check. `doOnSubscribe(this)` only compiles if the base class ultimately implements `Consumer<Disposable>`. Presumably `BaseUGCVideoListVideoModel` extends mvvmhabit's `BaseViewModel`, which does, but I should confirm that. Switching to `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The existing `onComplete` override stays as it is, and the other overrides need a look to be sure their signatures still match. The variable ids 11 and 13 must stay the same, or the item layout loses its bindings. `OnItemOnClickListener` needs to keep a method the layout can call with the entity. The layout's variable type for extra 13 probably also has to point at the new interface, or data binding will fail to generate.

Other files have to change along with this one, and the sibling view models are already being converted. Any layout XML that declares the old listener type needs updating, and the base class needs checking. A test should confirm that this view model compiles and that `videoItemBinding` yields variable 11 with layout `item_ugc_my_video_list` and extra 13 set to the listener. Clicking an item should call `openTikTok` with that entity. `getVideoList` should request the current `page` and `userId`, and the subscription should be cleared when the view model is cleared.